Widgets keep their laid-out text handle in a field named `fillColor`, set through `setFill`. The method that only wraps and stores text is called `drawBattleText`, although it draws nothing and is used outside battle. These names mislead anyone reading or testing the text code. Rename them so they say what they hold and do.

Today `drawBattleText` wraps a string to a width, keeps the lines in a `textLines` slot and returns a handle offset by `TEXT_HANDLE`. Callers hand that handle to `setFill`, which stores it in `fillColor` and resets the scroll. The notice, message box and yes/no drawers then pass `fillColor` to `drawText`. Nothing about it is a colour, and the layout method is used for notices, messages and item descriptions as well as battle. The comment on `TEXT_HANDLE` already treats the field as a handle that might still hold a row height.

I'll rename the field, the setter and the layout method and leave their behaviour alone, including the reset to 0 in `reset`. Every reference has to follow. That covers the widget code, the `GameCanvas` helpers and drawers, the `TEXT_HANDLE` comment, and the tests. This battle test indexes `textWidths` and `textLines` by the handle, and the items and core tests read it the same way. The existing assertions on wrapped width and on the first line stay unchanged, and they are enough to show that nothing shifts.